In the busy-time date and hour adapters, the local selection flag inside convert is named mSelected. The m prefix is the project's marker for member fields, so the name reads like a field when it is not. Rename it so local variables and fields are easy to tell apart.

In BusyTimeDateAdapter.convert I compute a boolean from mSelectedIndex and the holder's adapter position. That boolean drives the text colours of tv_date and tv_week_date and the setGone calls for iv_busy and view_selected. It is stored in a local called mSelected, and right next to real fields like mSelectedIndex that prefix hides which values live on the adapter and which are per bind. BusyTimeHourAdapter has the same pattern, where mSelected sits beside mSelectedList and mSelectAll.

I'll rename the local to selected in both adapters and leave the logic alone. The colours, the inverted setGone flags and the click listener stay exactly as they are. The existing comments on setGone and on the RoundConstraintLayout cast still apply. Nothing outside convert refers to the local, so no other code needs to change. This is purely a rename, so no new test is needed. Checking that selected and unselected items still render the same is enough.